In the rank test screen, the tab listener that switches tab label fonts names its callback parameter `p` in all three overrides. This is unclear to readers and differs from the `TabLayout.OnTabSelectedListener` interface's own parameter name. The parameter should get a descriptive name, with behaviour unchanged.

`RankTabFontListener` implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab?` called `p`. The first two read `customView`, keep it only if it is a `CustomTextView`, and call `setTextFont` with "1" or "0". The reselect handler is empty. Nothing is wrong with the logic. The single-letter name just hides what the value is. It probably also triggers the Kotlin warning about override parameter names differing from the supertype's.

I'll rename `p` to `tab` in all three overrides and update the two references in the bodies. I'm keeping the `let` plus type-check chain as it is, even though a safe cast would be shorter. Rewriting it isn't part of this cleanup and would only add risk. Parameter names aren't part of the call contract for these callbacks, and the listener is a private nested class, so no other code needs updating. Behaviour is identical, so no new test is needed beyond confirming that the fonts still toggle on select and unselect.